The live map screen has several faults. Tapping the arm or position control before any device is picked crashes the screen instead of asking the user to choose a device. On opening, the history button is highlighted even though the real-time view is showing. The periodic route refresh started from the layer popup keeps running after the screen closes. The route is also worked out on the UI thread inside the location callback, although it asks the network. The screen should prompt for a device, highlight real-time, stop refreshing when closed and stay responsive while a route loads.

The arming code builds its command parameters only when GlobalConfig.deviceLocation is set. Right after that block, though, it builds a LatLng center from deviceLocation.getOffsetLat() and getOffsetLng() without any check. With no device picked, the guard skips the parameters and the next statement throws a null pointer exception. Guarding only part of the method is no help. I will reverse the check: if deviceLocation is null, show the existing remind_select_device string through showToast and return early. Then the parameters and the center can be built without their own checks, and no command goes to the server. A test should open the screen with no device, press the position control in the layer popup, and assert that the server received no commands.

The startup highlight is a plain mix-up in the setup code. historyButton gets ic_btn_history_selected and realtimeButton gets the plain ic_btn_realtime, yet this screen is the real-time view. I will swap them so real-time uses its selected drawable and history uses the plain one. The playback button keeps its plain drawable.

For teardown, onDestroy already nulls the location manager inside a try block, but it never touches refreshTimer. That timer is started from the layer popup's refresh button. If it is left running, its task keeps firing against a destroyed activity and its map. I will cancel it after the try block and before super.onDestroy(), with a null check, because the timer only exists once the user has asked for a refresh. A test can destroy the activity and then check that scheduling on refreshTimer throws IllegalStateException, which shows the timer was cancelled. The existing test teardown that cancels the timer by hand can then go away.

The route call is the most important fix. Route.calculateRoute(this, fromTo, 23) runs synchronously in the location callback, which is on the main thread. Because it makes a network request, it freezes the UI and is probably refused outright on newer Android versions. The code also registers a RouteSearch listener, so the SDK's asynchronous search looks like the obvious option. However, the rest of the screen reads the routes list and reacts to handler codes 2002 and 2004. Switching APIs would probably mean rewriting the overlay code as well. So I will keep the same call and run it on a plain background thread. fromTo must become final, and the context must be CopyOfgaodeMapActivity.this. routeHandler already delivers results back to the UI thread, so the handler contract stays the same. An empty or null result still sends nothing. The routes field is now written from the worker thread, and the 2002 message is sent only after that write.

GaodeMapLocationActivity has the same synchronous calculateRoute pattern with its own handler, so it needs the same background-thread change. A test can also trigger a second route refresh and check that the new overlay replaces the old one instead of adding more polylines.